The model classes in this package carry JSON field annotations from unclear, inconsistent packages such as a.l.a.r.a_2/c_2, json.model.field.annotation.Mapped and lib.json.mapping.annotations.JsonField. Gson will probably not honour them, so field naming and exposure become unreliable. YkDevice should map its serialized keys through standard Gson annotations.

YkDevice marks rf, did, name, model, mac and version with a_2 and c_2 from a.l.a.r. The c_2 value is the JSON key, and a_2 appears to flag the field as exposed. What those types actually are is unclear. If Gson does not recognise them, the key names and any exposed-only filtering may not apply at all. Sibling models use yet other annotation sets, so the package has no single convention. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. id, isOnline and isLan stay unannotated, as they are today. The LitePalSupport superclass stays untouched.

The other model and bean classes need the same swap so that one annotation family is used everywhere. DeviceInfoGetCmd only carries the name annotation, so it gets only SerializedName. I still need to check whether the old a.l.a.r types are referenced anywhere else before they can go. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation also needs a look, because under that setting id, isOnline and isLan would be skipped. A test should round-trip a YkDevice through Gson, check that every listed key such as "did" and "mac" reads and writes correctly, and check that the defaults such as rf "0" survive when a key is missing.